OlderPasswordSignInTest depends on the order the tests run in. Accounts that earlier tests signed in are remembered for the whole process, and a remembered account can already fill the account box when this test opens the sign-in screen. The test also presses the login button without checking that it can be pressed. Each test should start from a clean state and fail clearly if the button is disabled.

Right now setUp makes a fresh answers folder, sets the mtop.answers property and configures LoginUIConfig with TaobaoLoginFragment. It does nothing about the history accounts that SecurityGuardManagerWraper keeps. Those stay alive for the whole process, so an account left over from an earlier test can be filled into the account box. The outcome then depends on the order the tests run in. I will clear that history in setUp, right after creating the answers folder, by iterating a copy of getHistoryAccounts() and calling removeHistoryAccount on each entry. I use a copy because I am removing from the same collection I would otherwise be iterating. Resetting the whole store from the test might also work, but I haven't confirmed such a reset exists, and removing entries one by one only uses the calls I can see. It is worth checking whether other test classes need the same cleanup.

The sign-in helper types the account and password and then clicks loginButton. A click on a disabled button does nothing, so that failure would only show up later as a missing answer or broadcast. To catch it at the cause, I assert loginButton.isEnabled() just before performClick. BindAndSignInTest gets the matching checks on bindButton: it must be disabled with only an account entered and enabled once a password is entered.